Across the view classes, lookups from findViewById are still wrapped in explicit casts to TextView, LinearLayout, Button and similar types. Since findViewById is now generic, these casts are redundant noise. The lookups should read cleanly without them, and behaviour should not change.

In SwipeEditView.onFinishInflate, each of titleView, contentLayout, okButton and cancelButton is filled by casting the result of findViewById. The generic signature infers the target type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I drop them and assign directly. The declared field types still decide the inferred type, so a wrong view type in the layout would still throw ClassCastException on assignment. Calling createContent() and adding its result to contentLayout, along with the comment about subclass needs, stays as it is.

The same cleanup is going into RamOverPage, NativeAdView and RotatingIconView, so the codebase stays consistent. Where a lookup is used inline, as in the setText calls on content.findViewById in NativeAdView, there is no assignment target to infer from. Those casts have to stay. Nothing new needs testing. Compiling cleanly and the existing inflation behaviour are enough to check.